The colour pod holds its ArtEngineBridge reference in a field called usageTracker, and it is bound under that same name. The name is misleading. Every call made through that field reads or writes engine state: it sets the metallic value on release, reloads the metallic percentage and RGB colour when trace mode ends, and sends a backbone message. None of it tracks usage. Rename it so it says what it is, which makes the touch and trace-mode code easier to follow, with no change in behaviour.

ColourPod keeps an ArtEngineBridge in a field named usageTracker, set through bind(mainView, usageTracker). The field is used in three places. On release from TM_METALLIC_DRAG it calls setBackboneDataFloat with metallicPercent / 100f. On leaving trace mode it calls getBackboneDataFloat(3) and getBackboneDataColourArray(1) to reload the metallic and RGB state. When callBridge is true it calls setBackboneMessageBool(3001000167L, false). All of these move data to and from the drawing engine, so usageTracker tells a reader the wrong thing. I'm renaming the field to engine, which matches its type.

The rename also covers the bind parameter, so the assignment inside bind reads this.engine = engine. I'm not introducing an accessor or changing the field's package-private visibility. That keeps the change mechanical, with the same arguments, constants and call order. The one risk is other classes in the package that read colourPod.usageTracker directly. I still need to search the project for that, since such a reference would break compilation.

I'm also doing similar naming cleanup nearby. In LayersManager, the blend-mode and bump-mode dialogs use a list called empty2 to hold the row to pre-check, and it becomes checkedRows. Nothing here is meant to change at runtime, so no new test is needed. The existing behaviour to keep covered is that a metallic drag release still sends the fraction, and that leaving trace mode still restores the metallic value and colour from the bridge.